MainAct carries several local Fragment variables that are assigned from the fragments array and then never read. One sits in initViews after the array is fetched. Others sit in each pendingAction branch (wifi_speedup, junk_cleanup, phone_speedup, battery_major), and more sit in each case of the selected-tab switch. They add noise, draw unused-variable warnings and make readers wonder whether some logic was lost. I'd like them gone so the activity reads clearly. Tab selection, pending-action handling and fragment switching should behave exactly as they do now.

Right now initViews calls TabHelper.getFragments() and then, when the array is non-null and non-empty, copies fragments[0] into a local f0 that nothing reads. The pending-action handling selects tab 1 through mTabLayout.getTabAt(1).select(). Each of its four branches then declares fragment0 = fragments[1], which is also never used, before posting a delayed Runnable with 300L. The selected-tab switch sets fragment from fragments[0..3] and also declares fragment0 through fragment3 copies that go nowhere. These locals are leftovers with no effect.

I'll delete each dead declaration and leave the real work alone. That means keeping the fragments assignment, the tab selection, the postDelayed runnables and the fragment = fragments[i] assignments. In initViews the whole null and length guard exists only to feed f0, so it goes with it. I thought about keeping the guard as defensive code, but it guards nothing once the local is gone. Whether fragments can be null is for the later code to handle, and removing the block doesn't change that. Array reads in Java have no side effects beyond a possible out-of-bounds or null-pointer exception. The switch already indexes the same elements, so removing the duplicate reads changes no behaviour. In the pending-action branches, fragments[1] could in principle throw if the array were short. Those branches also call getTabAt(1), though, so I don't expect them to rely on that.

The Fragment import may still be needed by the switch's fragment variable, so I'll check that before touching imports. No new tests are needed beyond confirming that launching with each pendingAction still selects tab 1 and runs its delayed action, and that switching tabs still shows the matching fragment.